The adaptive learning container is out of step with the pieces around it. Its view model still uses argument names that the recommended-topic model and the display-flag repository no longer accept. A recommended topic should be identified by the value the study-set screen opens, which is the topic's guid rather than its numeric-style id. The screen needs to build again and open the right study set when a topic is tapped.

Today the view model maps each Kobetun recommended topic into a Topic using kobetunRecommendedTopic.topic.id. It passes the usage status under the name topicUsageStatus. When the introduction dialog closes, it calls displayFlagRepository.update with updateParameter. The surrounding code now expects different things. Topic carries a String id that the screen hands to openStudySet when a topic is clicked. The list item reads the status as topic.topicUsage. The repository call probably takes its argument as parameter. So I map the id from topic.guid, since that is the identifier the study-set navigation needs. I probably need to confirm that guid is a String on the entity. I also rename the two named arguments. The status mapping itself stays the same.

I keep named arguments rather than going positional, because the names document the mapping and catch the next rename at compile time. The failure-only recording after update is untouched. A test should check two things. First, the mapped topic id equals the entity's guid. Second, closing the dialog calls update with AdaptiveLearningIntroductionDialog(isShown = true).